After a user picks 简体中文 or 繁體中文 under Settings → Language, the app saves the choice, ends its process and reopens the first page, but the screens still come up in the system's language. Home's tab bar and the Settings rows do not show the chosen language. The choice should take effect everywhere after the restart, for both simplified and traditional Chinese, even when the new process starts with an English system locale. The language test should also fail if the text the user sees is wrong, not only if the reported locale is wrong.

`AActivityBase.getResources()` builds a fresh `Configuration`, calls `setToDefaults()` and pushes that into the resources on every call, so that the system font-size setting cannot scale the app's text. `setToDefaults()` resets more than `fontScale`, though. It also drops the locale. Whatever language `LanguageUtil` applied is wiped the next time anything asks for resources, and strings resolve against the system default instead. That matches the symptom: the saved language never reaches the text the user sees.

The fix I want keeps the defaults reset for everything else but copies the current locales from `resources.getConfiguration().getLocales()` into the new configuration before updating it. Another option is to drop the override, but then font scaling comes back. I could also re-derive the locale from the saved preference inside `getResources()`, but that means reading preferences on every resources call. Carrying over the locales that are already in the configuration is the smallest change that keeps both behaviours. I'll also extend the doc comment to say why the locale is kept.

The existing test, `job11_chooseAppLanguage`, only taps 繁體中文. It checks the saved value and the restarted activity's locale tag, and never looks at rendered text. I think it misses the bug because the test process's configuration was never put back to the system language, so nothing forced the app to re-apply its own choice. I'll move the dialog flow into a helper, `chooseLanguage(option)`. It opens Settings, taps Language and the given option, and asserts the process is killed. It also asserts the restart intent targets `FirstPageActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Before building the restarted activity, it sets the application resources' locale to English. That mimics a fresh process starting in the system language, so the test only passes if the app applies the saved language itself.

The test then runs the helper for `tv_jianti` and for `tv_fanti`. For each it checks the stored value (`zh_rCN` / `zh_rTW`) and the locale tag (`zh-CN` / `zh-TW`). It also checks two screens. Home's tab labels are set from code, so they must read 首页/收藏/时间轴/我的 or 首頁/收藏/時間軸/我的. A Settings row comes from its layout, so 切换语言 / 切換語言 must appear. Covering both a code-set label and a layout-inflated string matters because they reach resources through different paths. Running simplified and then traditional in one test also shows that a second switch replaces the first rather than sticking.

One edge case is that reaching Home from the first page starts a sync. With no pen bound, that sync opens the pen binding screen. A `homeTabLabels()` helper follows to `HomeActivity` and reads the labels under `R.id.tabhost`. It then waits for the `PenBindActivity` start so that intent does not leak into the next step, and finishes Home before the second language round. The security manager trick that catches the process exit stays as it is, now taking the option id as a parameter.